The reminder and app-use alarms are scheduled by passing a bare 0 as the alarm type to every AlarmManager call: set, setExact, setExactAndAllowWhileIdle and the daily setRepeating. Nothing at those call sites says which clock the trigger time uses or whether the device is woken. A reader has to know the platform's internal value to see that these are wall-clock, wake-up alarms, which makes the code easy to misread or "fix" wrongly. Each call should state its alarm type by name, with the scheduling behaviour unchanged.

Today every scheduling path in Helper, and the re-arming path in NotificationReceiver, passes a literal 0 as the first argument to AlarmManager. Below SDK 19 that goes to set, from 19 up to 23 to setExact, and from 23 up to setExactAndAllowWhileIdle. The daily app-use alarm uses setRepeating with AlarmManager.INTERVAL_DAY. In Android, 0 is the value of AlarmManager.RTC_WAKEUP. So these alarms already use wall-clock time and wake the device. That fits, because the trigger time comes from calendar.getTimeInMillis(), which is a wall-clock value. The trouble is only that the intent is hidden behind a magic number.

The fix is to name the constant, AlarmManager.RTC_WAKEUP, at every call site. I am keeping this exact type and not picking another one. ELAPSED_REALTIME or ELAPSED_REALTIME_WAKEUP would treat a calendar timestamp as time since boot, and the alarm would fire at a meaningless moment. Plain RTC would stop waking the device. That works against the comment about Doze and against the choice of setExactAndAllowWhileIdle. RTC_WAKEUP keeps the same value, so nothing the user sees should change.

I am leaving the structure around these calls alone, even though it is odd. In the inner branches, the checks for SDK 19 and above and for SDK 23 and above are redundant, because the outer else-if already guarantees them. Cleaning that up is a separate change and could blur a change that is meant to do nothing. The same three-branch block exists in NotificationReceiver, which re-arms each alarm after it fires. It needs the identical edit. Otherwise the first alarm and its re-armed copies would be written differently, and the next reader would wonder whether they really differ. I will also search the project for any other AlarmManager call that still passes a raw integer type, since one may have been copied elsewhere.

Because the value is unchanged, a test should pin down the contract rather than look for a change in behaviour. With a shadowed AlarmManager, scheduling a reminder should record exactly one alarm, with type RTC_WAKEUP and the calendar's trigger time. Ideally that is checked in each SDK band, so set, setExact and setExactAndAllowWhileIdle are all covered. The daily app-use alarm should likewise record RTC_WAKEUP with a one-day repeat interval.